In the photo-editing screen, rotating an image writes the rotated file in the background. If the user taps rotate again while that write is still in progress, or finishes editing before it completes, the late rotation can overwrite the final saved picture or update the photo's path afterward. Saving the final edit must win, and repeated rotate taps during a pending write should be ignored.

Today rotateImage bumps mAngle by 90 and animates the view, and per its comment the rotated file is written off the main thread and mPhotoEntity's path is updated later. The finishing code builds finalBitmap, writes it with ImageUtil.bitmap2File to mCacheImageName and sets the entity's path. Nothing orders these writes. A background saveRotateImage that runs after the final save writes an older rotated version over the cache file, or resets the path. Nothing stops a second rotate tap either, so two rotation writes can run at once. mProgress is probably shown while a rotation write runs. That is worth checking, because I plan to use its visibility as a cheap guard.

So rotateImage returns early unless mProgress is GONE. For the ordering I make saveRotateImage synchronized on the activity. I wrap the final file write and setPath in synchronized(this) and set a new mSaved flag inside that block. saveRotateImage checks mSaved first and returns. This is simpler than cancelling the background task, and it covers both orders: if the rotation holds the lock first, the final save waits and then overwrites it. A test should start a rotation, finish the edit, and check that the path and file content match the final bitmap. It should also check that a second tap while the progress indicator is visible leaves mAngle unchanged.